The constructor parameters of ScalingLaser are named x, y, finite, speed, minScale, maxScale and delay. BoneAttackBase actually treats those positions as scale, extension, fromStart, damage, speedLimit, startPos and color. Anyone writing or reading a laser call site gets misled about what each argument controls. The names should match what the values mean.

ScalingLaser passes its ten constructor arguments straight through to BoneAttackBase in the same order. In the base class, the first and second floats are scale and extension, the boolean becomes fromStart, the int becomes health through the damage slot, and the later slots are speedLimit (stored in radius2), startPos and color. So the subclass labels x, y, finite, speed, minScale, maxScale and delay describe the wrong things. For example, the float passed as "x" is really used to compute segmentSpacing. The other subclasses (MovingBone, SlidingBlock, ChainObstacle, SpikeColumn) carry their own inconsistent names. The base constructor also still calls its boolean visible while assigning fromStart.

I'm renaming only, with no reordering or type changes. That way every existing call site keeps compiling and behaves identically. Reordering to match the old names would be worse, because it would silently change behavior. I'll align all subclasses and the base boolean on the same vocabulary in one pass. The body of ScalingLaser doesn't reference the old parameter names, so hidden, oscillationSpeed and the anchor-snapping logic stay untouched. A test can construct a laser and check that scale, extension, fromStart, health and color land where expected, so any later reordering would be caught.